The self-service apply-type list plugin is hard to read in a few places. Its local variables and parameters have vague names such as `temp` and `param`, and one cast takes an extra throwaway variable. Sibling plugins (the other-apply list, the apply-type edit form and the base bill plugin) have the same issues. The wanted outcome is names that say what each value holds, with no change in behaviour, so future maintenance is less error-prone.

In the list plugin, the operation handler stores `args.getSource()` in a local `source` and then casts it to `FormOperate` on the next line. The intermediate variable adds nothing, so I'll cast inline. In the method that fills the show parameter, the `billtype` custom param read from the list's own show parameter sits in a local called `temp`. It is forwarded only when non-null, which is the case after a singletype or multitype click. I'll rename it `billType` so the null check reads clearly.

`showAddNewForm` takes a `String param` that is written straight into the `applytyperadio` custom param, so `applyTypeRadio` is the honest name. The other-apply list has an identically shaped `showAddNewForm` and should get the same rename so the two stay consistent. The edit plugin's `userId` actually holds an employee BoId. The base bill plugin's `ee` event argument and several redundant casts on `properties.get` and page-cache reads should be cleaned the same way.

I'm not extracting shared helpers or touching logic. This is deliberately a rename-only pass so the behaviour can't shift. For the same reason, the null-check semantics on `billType` and the order of the `setCustomParam` calls stay the same. No new test is strictly needed. Existing behaviour to check is that `billtype` is still forwarded only when set, and that `applytyperadio`, `attfilebasef7` and `employee` still reach the opened bill unchanged.